In the tower-placement handler, the two blocks that install the map's mouse-moved and mouse-clicked handlers both use the same generic names, `nf` and `obj`. Because of that, it's hard to tell which block wires which event. The locals should have names that say what they hold, so the handler setup reads clearly. Behaviour should not change.

Each of the two scoped blocks builds an anonymous handler, `MapParts$BuildPart$5$1` or `$2`, and fetches the map through `Main.get$Map()`. If the map is non-null, the block calls `set$onMouseMoved` or `set$onMouseClicked`. Each call replaces any handler that was set before, and the null check stays as it is. The only trouble is that both blocks declare `nf` and `obj`, so a reader has to check the setter call to know which event a block handles. I'll rename them to `moveHandler`/`moveMap` and `clickHandler`/`clickMap`.

I'm keeping the two separate braces instead of merging them into one block with one shared map lookup. Merging would call `Main.get$Map()` only once, and that is a small change in behaviour that a rename should not carry. The distinct names also mean the blocks could later be flattened without name clashes. The same kind of rename is going on in `MapParts` for the tower bounds and sequence locals. A test only needs to confirm that moving and clicking on the map still reach the same handlers as before.